The job tests each carry their own private copies of the same small view helpers: walking a view tree for a widget of some type or with some text, reading or typing into a nested field, climbing from a text view up to its list row, and picking a main-screen tab by raw index. The copies drift apart and make every test longer and harder to read. I want the NFC tag job tests to use one shared set of helpers from the common test base, with no local duplicates left, and the tests should check exactly what they check today.

Right now the NFC tag job test does a lot of hand-rolled view plumbing. console() casts the tabLayout view to TabLayout and selects tab index 2, a bare number that says nothing about which screen it is. The batch setup casts the value field inside batchStartCnt to EditText and calls setText. The journey test waits for findText(list, C4), then finds it again and climbs parents until the parent is the RecyclerView before clicking. At the bottom of the class sit a private recursive find(View, Class) and a private text(View, int). The sibling job tests have their own versions of the same ideas: one has a local pick for date and time dialogs, another resets the fast-click field in its own @Before.

The base test case already owns settle, next and the reflection resets, and every job test extends it, so that is where these helpers belong. A separate utility class would also work, but it would split the test vocabulary across two places for no gain, and the static helpers can be called unqualified from subclasses. So I am moving find by type, find by text, text, typing into a nested field, row lookup and tab selection into AppTestCase. The local copies here then go away, along with the imports only they used: ViewGroup, EditText and TabLayout.

Some details need care. The row helper must return the RecyclerView's direct child, and it must return null while the row is not yet bound. That lets the settle on "C4's row" poll it, and the click afterwards hits the same view the old parent-climb reached. Find by text and find by type share a name and differ only in argument type, a String or a Class. The OK button lookup in the picker dialog relies on the String overload and still searches the decor view. For the tab I want a named choice instead of index 2. I will use a name on DeviceMainActivity, and I need to check that it maps to the console tab the old index selected, the one that shows btnTagAddDevice. The typing helper must still reach the value field inside batchStartCnt, not some other value view on the page.

Other job tests need the same cleanup so they stop defining copies that clash with or shadow the base versions. The tracker detail test's pick becomes a shared pickTime. The device list test drops its own resetFastClick, since the base resets the fast-click field in freshState. The tracker detail test's started-activity loop becomes a shared check that a given activity was not started.

No new behaviour is being added, so the check is that these job tests still pass unchanged and assert the same things. The most telling cases are the C4 row click landing on the detail screen with the end-journey button visible, the console tab showing btnTagAddDevice, and the default interval reading of "15" with the batch count typed in.